CookieStore carries duplicate entry points that do nothing but forward to other methods. hasNewContent wraps isPending, clearSplat wraps removePending, and open wraps openStore. Callers mix the two names for the same operation, which makes the API confusing. One name per operation is wanted, with no change in behaviour.

Right now hasNewContent just returns isPending, clearSplat just calls removePending, and open just calls openStore. Each pair is the same operation under two names. ServicesFragment, WebApp, EmoticonStickerPager and ConversationActivity use the wrapper names, while other code and this test already call isPending directly. I want to delete the three wrappers and keep the underlying methods, because those are what the store actually does. I considered the opposite, keeping the "splat" names as the public face, but those names describe one UI use. The pending methods already serve keys like services_to_update, so they are the more general names.

Behaviour cannot change, since the wrappers only forward. The work is updating every caller so the build still compiles. Unlisted files may still use the old names and probably need a check. In ServiceListTest, openedServiceIsNoLongerNew should switch to isPending and removePending. It should still confirm that only "news" is cleared, that "games" stays pending, and that other keys are untouched.